When the button grid submenu's view is torn down while buttons still report a height of 0, the layout retry on its timer thread keeps firing every 100 ms and never stops. This leaks the timer and keeps a finished view alive. The retry should end once the view it waits on is gone. A newly created view should still run its own retry.

Right now, if every button reports a height of 0, the code creates a Timer and retries every 100 ms until some button has a real height. The comment admits that it never stops if all heights stay at 0. That is what happens once the fragment's view is destroyed: the buttons are detached and never get laid out. The timer task probably loops over the `buttons` field. So the simplest way to end it is to replace that list with an empty one in `onDestroyView`. With no buttons to check, the retry can finish. I'd rather do this than keep a Timer reference and cancel it, because the retry then ends through its own check and no extra state is needed. I still need to confirm that the task treats an empty list as a reason to stop rather than as "still zero". Otherwise this does nothing.

The timer thread reads `buttons` while the main thread writes it, so the field becomes volatile to make the new list visible. I assign a fresh list instead of clearing the existing one, which avoids mutating a list the timer may be iterating. A new view builds its own list and starts its own retry. A test should destroy the view while all heights are 0 and check that the timer task stops.